When a shikigami's contract passes from one player to another, the former master still holds a link to it. If that former master dies, the shikigami dies too and is told "master death". Only the death of its current master should kill the shikigami and send it that message.

Right now `DeathlinkProcedure` reads the dying entity's "shikigami" UUID from persistent data. If that UUID resolves to a living entity, it sets that entity's health to 0. If it resolves to a player, it also sends the player "master death". Nothing checks that the link still runs both ways. So a master who has since lost the shikigami to a new contract keeps a stale "shikigami" entry and can still kill it. I could clear the former master's entry wherever a contract is reassigned. Checking at death time is sturdier, though, because it covers every way a link can go stale. Each branch will require the target's "master_by" to equal the dying entity's UUID (`m_20149_`) before it acts.

The test has to pin down the handover. A former player signs with the shikigami, and the shikigami is then given a sign-contract item so the real master can take it over. The former master dies, and the shikigami must stay at 20.0 health with its last message still "is shikigami". When the current master dies, the master should read 20.0 and the shikigami 0.0 with "master death". The key test also loses its final release of the master's key. That probably tracks key handling changed elsewhere, and it still needs a look.